The friend-tab test in FriendRelationTest only feeds two followed users from the server. That barely exercises the list. It should use a larger, distinct set of followed users and check that every one of them is rendered. A list that drops or merges entries would then fail the test.

Today messageFriendTabListsTheFollowedUsersFromTheServer answers command 303 with followList(5, 1, ...). The list holds two metrics, ids 1001 and 1002. The test then waits until the RecyclerView shows exactly two FriendItemWidget rows. Two rows is a weak check, because a tab that only renders the first page slice would still pass. The same goes for one that collapses users with the same rank value, or one that caps at a small count. The ids may also repeat ones used in other tests in this class, which makes it harder to see which fixture produced a row.

I'll use three users with fresh ids 3001, 3002 and 3003. Two of them deliberately share the value 2 in the second field, and the third field rises 100, 200, 300. I'll also raise the first followList argument from 5 to 7 and wait for exactly 3 rows. The server.receivedCommands() check for 303 stays as it is. No production code changes. The test has to pin down that every returned follow becomes its own row, including entries that share a field value.